When `MainActivity` handles the result of `OtpRepository.addOtp`, it compares it against the raw integers 28688, 28689 and 28690. Their meaning is opaque, and they can silently drift from what the repository returns. The mapping should refer to the repository's own named result values, so that added, updated and duplicated OTPs are still classified correctly.

Right now `MainActivity` maps the add result onto `OtpAddViewModel.RESULT_OTP_ADDED`, `RESULT_OTP_UPDATED` or `RESULT_OTP_DUPLICATED` by matching 28688, 28689 and 28690. Anything else throws IllegalStateException. The numbers carry no meaning on their own. If the repository ever renumbers its results, this `when` would start throwing for valid outcomes, or mislabel them, and the compiler would not notice. `CodeCaptureActivity` has the same hard-coded trio, so both call sites need the same fix.

I'll match against `OtpRepository.RESULT_ADDED`, `RESULT_UPDATED` and `RESULT_DUPLICATED`. These need not be compile-time constants for use as `when` branches, but their values need to stay 28688–28690. Defining them in the repository keeps the contract next to the code that produces it, rather than mirroring it per caller. The fallback branch and the later routing through onActivityResult stay the same. A test should feed each repository result through this path and assert the matching view-model code. It should also check that an unexpected value still throws.